The scrolling text view's drawing code is hard to follow because several names say the wrong thing. A field called yellowColor holds magenta and is what the 'o' colour tag uses. The scrollbar's vertical track is called sliderWidth. The kashida filler width is misspelled as kashidaLenght. The bounds of the below-glyph mark are called begghol, and its meaning is unclear. Redundant float casts add further noise. I want the names to match what the values mean and the noise gone, so the file can be maintained safely. Rendering must not change.

This is a readability pass over the view's drawing code, and rendering must stay exactly as it is. The 'o' colour tag calls textPaint.setColor(yellowColor), but that field is initialised to Color.MAGENTA. Anyone reading the tag handling would expect yellow text. I'll rename the field to magentaColor. It keeps the same value and sits beside greenColor, grayColor, redColor and cyanColor, whose names already match their contents. The value stays as it is. The comment "// o" and the behaviour stay, and only the name stops lying.

In onDraw, the scrollbar block computes sliderWidth = 2 * viewHeight / 3, and the comment above it calls this the track. It is a vertical length, not a width. It places the top and bottom arrow bitmaps, bounds the filled rectangle, and appears in the thumb mapping. That mapping is top = |scrollOffset| * (length − thumb height) / (contentHeight − viewHeight), which puts the thumb between the top of the track and track length minus thumb height. Calling it trackLength makes that formula read the way the comment describes it. I'm leaving the expression itself alone. That includes its integer-or-float arithmetic and the (float) (viewHeight / 2) cast, since changing either could shift pixels.

In the justification loop, kashidaLenght is a misspelling. The value is MainForm.charWidths[483], the width of the filler glyph that gets inserted and added to length, so kashidaWidth is the right name. In the mark-drawing section, begghol holds the text bounds of "\u00df". Characters 136 to 139 are drawn centred under the previous glyph using those bounds, and charBounds.bottom is then pushed down by half their height. So lowerMarkBounds describes its role. The sibling layout class is getting the same treatment (rectRejTexts becomes rectLowerMark), and I want the two drawing paths to use consistent vocabulary.

The casts are the only part that touches expressions. gap is declared as float, so every (float) gap is a no-op and can go. lineHeight is computed in two places, the field initializer and the constructor after the typeface and size are set, as MultiRes.lineSpacing * textPaint.getTextSize() wrapped in (float). getTextSize() returns float. Dropping the wrapper only compiles if lineSpacing is a float or an integer type, which it probably is. I need to confirm its declaration in MultiRes, because if it is a double the cast is load-bearing and must stay. The other file's lineSpacingFactor expression is getting the same simplification, so the same check applies there.

Everything renamed here is a local variable or a package-private field of this class. I should still search the project for any outside reference to yellowColor before renaming it, because package-level access means another class could reach it. The sibling view and the layout class are being cleaned up in the same spirit, with names like clampScroll's parameter, fillerWidth and insertedAny, plus the (int) casts on char indices. Those are independent of this file, though.

No tests should change behaviour, so a test mainly needs to show that output is unchanged. Rendering a fixed text with colour tags enabled should still paint 'o'-tagged runs magenta. The scrollbar arrows, track rectangle and thumb should land at the same coordinates for a given scrollOffset, contentHeight and viewHeight, including offset 0 and the lowest offset. Justified lines should receive the same number of kashida insertions. Lower marks 136 to 139 should draw at the same positions when several are stacked. Beyond that, a clean compile is the main check, since it catches a missed rename or a cast that turns out to matter.